The fixed-asset registry form is full of explicit casts such as ((MyTextField)txt_vett.get(...)) every time it reads a text field. The same pattern appears in the sibling asset and expense programs. The field maps are already declared with the concrete widget types, so the casts add nothing. They make the conditions and parameter-building expressions hard to read, and IDEs flag them as redundant. I'd like this form cleaned up so it reads the fields directly, with exactly the same behaviour in the description label, field enabling, Enter navigation and the buttons that open accounting entries.

In this form, every read of a text field goes through a cast to MyTextField before calling getText, getDateDB or getInt. It happens when the first label row is built from cespanagr_desccespite and cespanagr_descdotaz. It happens again when cespanagr_descdotaz is disabled because cespanagr_codedotaz is empty. The two action listeners on the purchase and sale registration buttons do it too. They return early if the date or number is empty, and otherwise build the PAR_FIXKEYS parameter for con0000. The Enter handling that decides between focusing the equipment description and calling setFirstDatoFocus uses the same cast.

These casts are noise. The same cleanup is happening in ces0630, ges0660 and lis0665, where ces0630's loops already iterate over Map.Entry<String,MyTextField>. That suggests txt_vett is typed so that get returns MyTextField, which means the cast is a no-op. I should still confirm that txt_vett's declared type in this class, or its superclass, really is a map to MyTextField. If it were a raw map or held JComponent, dropping the cast would stop compiling, because getDateDB and getInt only exist on MyTextField. The compiler will tell me either way, so this is a safe, mechanical edit.

I'm simply removing the casts rather than caching each field in a local variable. Caching would also shorten the expressions, but it changes the shape of the code more than needed. Keeping the map lookups as they are keeps the edit purely syntactic and easy to review alongside the other files. Some calls in this file, such as txt_vett.get("cespanagr_descdotaz").setEnabled and requestFocusInWindow, already skip the cast. Removing the rest just makes the file consistent with itself.

Behaviour must stay identical. The label still appends " - " plus the equipment description only when it is non-empty. The description field is still disabled when the equipment code is empty, overriding the general state. The listeners still return when either the date or the number text is empty. The parameter string keeps the order regcon_date, "~", regcon_num, and uses getDateDB and getInt exactly as before. A missing key in the map would still give a NullPointerException in the same places, and removing the cast neither introduces nor fixes that. I won't touch the oddly doubled parentheses in the listener conditions beyond dropping the casts, because they are harmless.

Nothing else in this file needs to change for the build. The other programs get the same treatment in parallel, including a redundant (String) cast on rs_dati.getString and casts on chk_vett and cmb_vett lookups. Those are independent, but they rely on the same typed maps.

There is little new logic to test. I would check that the form compiles and that the registry label shows "item - equipment" when an equipment description exists and just "item" when it doesn't. The equipment description should be disabled with an empty code. Pressing a registration button with an empty date or number should do nothing. With both filled, it should open con0000 with the same key string as before.